The combine branch of MultiFlow always passes the transform a single array of the latest values. That breaks any caller that supplies a transform taking six separate values, such as the typed six-flow combine or the ZWP detail's state. That path fails instead of emitting. Both forms of transform should work.

In case 17, MultiFlow casts `first` to an array of flows and combines them. It then always casts `second` to `suspend (Array<Any?>) -> Any?` and calls it with the values array. A transform of six separate parameters, like the one the ZWP detail's state supplies, gets invoked with the wrong shape. The cast itself fails at runtime, because the real function expects six arguments.

I'll branch on the transform's runtime type. A suspend lambda of six parameters implements `Function7`, since the continuation counts as a parameter. When `second` is a `Function7`, I cast it to the six-argument suspend type and spread `values[0]` through `values[5]`. Anything else keeps the array call. This assumes the flow array has at least six entries in that case. A fixed check on `Function7` is narrower than a general arity dispatch, but it is what the callers need now. A test should combine six flows with a six-parameter transform and check the emitted result. A second test should confirm an array-taking transform still receives the whole array.